The DpUtils facade lacks two call forms that callers reach for. There is no way to convert a Float dp value with `dpToPx`, and no way to call `copyText` with only the text and no Context. Callers using these forms fail to compile, so both should work.

DpUtils is a thin object of @JvmStatic aliases over DimenUtils. Today `dpToPx` takes only an Int. Float conversion goes through `dpF`, which delegates to `DimenUtils.dp2pxF`, so a caller who writes `dpToPx(1.5f)` has no matching overload. Clipboard copy has the two-argument `copy` and `copyText` forms, plus `setClipboard(text)`, which already passes a null Context to `DimenUtils.copyText`. So a text-only `copyText` needs no new behaviour: it is one more alias with the same delegation as `setClipboard`. I am adding overloads rather than renaming, so existing callers of the Int and two-argument forms keep working.

The Float `dpToPx` should delegate to `DimenUtils.dp2pxF`, the same as `dpF`, which keeps the Float result unrounded. ViewUtils and DimenUtils are gaining matching Float `dpToPx` overloads, so the name behaves the same across the facades. Overload resolution needs care. An Int literal must still pick the Int version, and a Float must pick the new one. A test should pin both, and check that the Float version matches `dpF` for the same input. For `copyText(text)`, a test should check that it gives the same result as `setClipboard(text)`, including for null text.